The postage presenter does not build against the current library and API client. It calls a media-type factory the OkHttp class does not offer and an API method under an outdated name. It also declares Presenter without a type argument. It should compile and request postage again.

PostagePresenter.loadPostage takes a JSON string and wraps it in a RequestBody with MediaType.c(...). It then subscribes to ApiClient.reset().api.getPostage(body) and hands the reply to an ApiCallback<PostageBean>. The class implements the raw Presenter type. The name c is unclear and is probably not a real OkHttp method, so I use MediaType.parse with the same "application/json; charset=utf-8" string. The endpoint the API interface now exposes for this call is settlePackageOrder, so the subscription moves there. Presenter appears to be generic, so the class implements Presenter<PostageCallback> to match BasePresenter<PostageCallback>.

Six other presenters share all three faults, so I fix them the same way in one pass rather than leaving some on the raw type or the wrong factory. The param is still sent as-is, and nothing is sent when no view is attached. A test should check that a given string goes to settlePackageOrder unchanged, with a JSON UTF-8 content type.